Resetting the price filter in the play/community filter popup can crash when a price range was picked earlier. This happens if the price filter view or the price bounds data was never set up. The reset should still clear the cached price selection back to "不限" and never throw.

In this reset path, once `cachePriceBean` holds a `RangeBarPointBean`, the code calls `mPlayPriceFilterView.setData(...)` using `mFilterPriceBean.min/max/interval` divided by 100. That rebuilds the bar with its full bounds. The code then clears the cache to "不限", with min 0, max `Integer.MAX_VALUE` and a null range point, and finally calls `mPlayPriceFilterView.setRangeBarPoint(null)`. Nothing checks that the view or `mFilterPriceBean` exists. They are probably filled in lazily or only after price data loads, so a reset that runs before that throws a NullPointerException.

I will guard the two view calls separately. The rebuild needs both the view and the bean. Clearing the range point only needs the view. The cache reset itself always runs, so the logical filter state returns to unlimited even when there is no view to update.

A test should run the reset with a picked range while the view or the bean is null. It should assert that nothing throws and that the cache ends up as "不限" with min 0, max `Integer.MAX_VALUE` and a null range point.